The curtain entity's constructor parameters have been renamed, so the unauthenticated curtain mapper no longer compiles: it still passes the old title, estimate, additional and isBlock names when building the English curtain and copying it for Russian. It needs to build against the new names.

UnauthVelveLiaMapper builds a single curtain from the DTO with severity DISASTER, id set to the screen ids' hash, and English text taken from title, subtitle and description. It maps LOCALE_EN to that curtain, and LOCALE_RU to a copy with the Russian strings. The entity's fields are now curtainTitle, curtainEstimate, curtainAdditional and curtainBlock. The authenticated VelveLiaMapper is being switched to those names too. So the named arguments here, and the ones in the copy call, no longer resolve.

I'm renaming the arguments only. The values stay the same, including curtainBlock = false, and repeatable, notifiable and deeplink are untouched. Adding old-named aliases on the entity would only hide the inconsistency. The survey entity renames in the feedback view models are a separate, parallel cleanup. A test should check that each locale gets the right title, estimate and additional text, and that both curtains share the same id.